Parameter null checks across the codebase call Intrinsics through an unclear one-letter name, `Intrinsics.g`. Some files also import Intrinsics from differing packages. Readers can't tell what these calls do. The checks should use the descriptive standard `checkNotNullParameter` name consistently, including in CaptureDestinationSerializer's serialize and deserialize.

In CaptureDestinationSerializer, `deserialize` calls `Intrinsics.g(decoder, "decoder")` before it opens the composite decoder. `serialize` does the same for `encoder` and for the `captureDestination` argument, which it labels "value". These are parameter null checks, but the name `g` says nothing about that. The same pattern shows up in constructors and lambdas elsewhere, and some files pull Intrinsics from `mf`, `app.runtime`, or a separate NullChecks helper. I want one spelling everywhere: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The behavior should stay a plain null check that names the parameter.

In this file I only rename the calls. I keep the argument labels ("decoder", "encoder", "value") because they end up in the exception message. I still need to check which Intrinsics import this file resolves to and make sure it has `checkNotNullParameter`. Related calls like `Intrinsics.c` become `areEqual` elsewhere. Some comments still say "Intrinsics.g" and need a look. A test should pass null for the encoder, decoder, and value and confirm the exception names that parameter.